The runnable that repaints the index screen's buttons, ButtonBackgroundUpdater, still uses the old ViewHolder field names categoryButton, tabCategoryButton and selectorPanel. The holder now exposes these controls as localIndexButton, industryButton and worldIndexView, so the file no longer matches the rest of the index screen. It should set the background resource and the category highlight colour on the current fields, and behave the same as before.

In run(), the updater takes owner.viewHolder and sets backgroundRes on three controls, skipping any that is null. It then picks one control by owner.category.ordinal() and gives it the highlight colour: case 0 is the button, cases 1 and 2 are the RelativeLayout panel, and case 3 is the tab button. The fields it reads have been renamed on the holder, and IndexFragment's onCreateView already fills viewHolder.worldIndexView and anchors the popup on it. That points to this file being the one still out of step. The mapping is one-to-one: categoryButton becomes localIndexButton, tabCategoryButton becomes industryButton, and selectorPanel becomes worldIndexView.

I am renaming only. I keep the casts, the null guards and the ordinal-to-control mapping unchanged, so cases 1 and 2 still share the panel and a missing control is still skipped and never dereferenced. I could switch on the enum constants instead of ordinals, but that changes behaviour risk beyond this task. I still need to confirm that worldIndexView is inflated as a RelativeLayout and that the two buttons are Buttons in both the hkphone and default layouts. A test should check that each ordinal colours the expected control and that null holder fields cause no exception.